On this audio list screen, the cache and download features are effectively dead. Long-pressing a downloadable track offers no download choices, even though the menu handler already knows how to act on them. Rows never show cache progress or completion, and a failed download fails silently. A track that is already cached is probably never recognised as cached. Users should be able to download, cancel, play, control and delete cached tracks from the row menu. Rows should refresh as cache state changes, and download errors should appear as a message. Sibling audio screens need the same behaviour.

Today the screen has a connection callback for `AudioCacheService` that sets the current file and calls `loadAndMerge` with its own cache file. `onStart` and `onStop` never start, bind or unbind that service. I still need to check whether anything else binds it. The `AudioCacheServiceReceiver` class exists, but its `onReceive` is empty and it is never registered. A `cacheTask` field of type `CacheSyncTask` exists, but nothing starts a sync after the playlist loads or after the cache file is merged. `onContextItemSelected` already switches on groups 11 to 19, and its comment says they come from the adapter's row menu. `onCreateItemContextMenu` never adds those groups, so those cases are unreachable.

There is also a path bug. `cacheFileExists` passes its argument through `audioCacheService.getFilePath` before checking existence. The value callers have is `CacheItem.filePath`, which is already a full path, so the check probably resolves a wrong path and reports false. I'll make it check the given path directly. It should still return false when no service is bound or when the path is null or empty.

For the lifecycle, I'll start the cache service with the START action and also bind it. Starting it lets a download outlive the screen's stop; a bind alone would end the service when the screen unbinds. `cacheBound` takes the result of `bindService`. In `onStop` I unbind, clear the flag, and null out `audioCacheService`, so later menu building falls back to `CacheItem.empty()` and doesn't touch a dead binder. I register the receiver for STATUS_CHANGE, LOADED and ERROR with the default category, and unregister it in `onStop`.

I'll add a small `syncCache` helper. It cancels any running `CacheSyncTask` and starts a fresh one, so the task always reads the latest playlist and cache. Without the cancel, a slow earlier sync could finish last and overwrite newer state. I call it from four places:
- after `refreshList` in both playlist-load branches;
- after `loadAndMerge` in the connection callback;
- when the receiver gets LOADED.

Every cache broadcast then calls `notifyDataSetChanged` if the recycler and its adapter exist, so status changes redraw the rows. For ERROR, I show the ERROR_MESSAGE extra if present. If it is absent but the FILE extra is non-empty, I build the text from `audio_cache_download_failed`. If neither is present, no toast appears. STATUS_CHANGE only redraws.

The menu is built only for tracks that are downloadable and not live streams. The entries depend on cache state:
- **Queued or downloading:** only cancel (group 13).
- **Current and playing or paused:** the track counts as current only if the playlist is the service's playlist and this position is its current index. It gets resume (15) or pause (16), plus stop (17) and rewind (18).
- **Cached:** play (14) and delete download (19).
- **Otherwise:** download and play (11) and download (12).

Checking downloading first means a track being fetched can't also offer playback controls. The same wiring goes into Audio275099, Audio275101 and Audio275113, which share this pattern.

Tests should pin down the following:
- The menu entries for each cache state, including a null service, and that live streams get no cache entries.
- A second `syncCache` call cancels the first task.
- An ERROR broadcast with only FILE shows the formatted message, and one with neither extra shows nothing.
- Any cache broadcast triggers a redraw.
- `cacheFileExists` is true for an existing full path and false for null or empty input.
- After `onStop` the service reference is null and the receiver is unregistered, and a restart binds and registers again exactly once.